RecyclerViews in the wall carousel and several other screens turn off change animations by casting their item animator to the `unnamed.SupportsChangeAnimator` type. They should use the standard RecyclerView animator type instead. That way the cast matches the animator RecyclerView actually supplies, and flicker-free item updates keep working.

In `PeopleAtPlaceCarouselViewHolder`, after the horizontal `LinearLayoutManager` and adapter are set, the code casts `recVwPeopleAtPlace.getItemAnimator()` to `unnamed.SupportsChangeAnimator` and calls `setSupportsChangeAnimations(false)`. The project-specific type is unclear. The animator RecyclerView installs by default is probably a `SimpleItemAnimator` subclass, and that class is where `setSupportsChangeAnimations` is defined. If so, the cast to the custom type can throw at runtime or fail to compile. Casting to `androidx.recyclerview.widget.SimpleItemAnimator` addresses the method where RecyclerView declares it.

I could drop the cast and install a new animator, or null-check with instanceof. Neither helps, because the same pattern recurs in the fragments and view holders: `PublicPrivateCommonFragment`, `BillParticipantsFragment`, `PeopleListBaseFragment`, `HomePeopleAtPlacesFragment` and `ShareWithSectionViewHolder`. A uniform swap of import and cast keeps them consistent. The comments that name the old type also need updating, and any remaining uses of `SupportsChangeAnimator` still need a look. A test should inflate the carousel and confirm the cast succeeds and change animations are off.